Submitting an ad from the ad-making screen can crash the app. This happens when the server's success response arrives after the user has left the screen. The success path should behave like the failure path and quietly do nothing once the fragment no longer has an activity.

In AdMakeFragment, the onSuccess callback of the submit request does several things. It dismisses the progress dialog and shows a toast through getContext(). It then builds an Extras of type AD_FUND with the new ad id and the level-up and grade rewards, passes it to ExtraUtil, and closes the screen. All of this goes through the hosting activity, and nothing checks that the activity still exists. The existing comment notes that onFail does check for a null getActivity(). If the user backs out or the fragment is detached while the request is in flight, the success path probably dereferences null or works with a dead context.

The simplest fix that matches onFail is an early return at the very top of onSuccess when getActivity() is null. It goes before dismissProgressDialog and the toast, so none of the UI work runs. I would rather mirror onFail than use isAdded() or wrap individual calls, so the two callbacks stay consistent. The side effect is that the reward handling is skipped when the fragment is gone. That is the same as what onFail already does on its path.

The comment needs rewording so it no longer says the null check is missing. A test should complete the request after detaching the fragment and check that nothing crashes and no toast is shown.